The axis marker labels cut numeric coordinates short. Even when the marker's number precision is set above three, the label text still shows at most the locale number format's default count of fraction digits, so the extra digits never appear. Numeric coordinate labels should show as many fraction digits as the configured precision allows, up to that precision, so that finely spaced values stay distinguishable.

In both places where AxisMarker turns a Number coordinate into text, it rounds the value with roundToPrecision and then formats it with a fresh DecimalFormat.getNumberInstance(locale). The existing comment admits that this instance keeps its own default cap on fraction digits, so any digits that roundToPrecision keeps beyond that cap are dropped, and numberPrecision only has an effect when it is at or below the default. The fix is to keep the formatter and raise its maximum fraction digits to numberPrecision before formatting, in both spots. I prefer this to building a pattern string because the locale-specific grouping and decimal separators stay as they are. Rounding still happens in roundToPrecision, and the formatter cap simply matches it, so trailing zeros should still be suppressed as before.

The other AxisMarker class that takes a generic chart type has the same formatting paths for its X and Y labels, and there the field is numbersPrecision, so those need the same change. A test should set the precision above three, for example five, and check that a value such as 1.23456 formats with all five fraction digits. It should also check that a lower precision still rounds the value.